Several activities pass a bare 0 as the mode to openOrCreateDatabase and getSharedPreferences, and compare SDK_INT against the literal 21. Readers must rely on comments or memory to know what these mean. The calls should state their intent through the framework's named constants, with behaviour unchanged.

In Blessing, findU_ID opens shehnaiya.db with mode 0, and only a comment notes that 0 means private. statusbarcolor gates the status bar colouring on SDK_INT >= 21. Both values are correct, but they are magic numbers. The same pattern repeats in DashboardActivity and OtpRequestActivity for the database and the preference files, and Blessing_Full_image has the same SDK check. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0 and LOLLIPOP is 21, so nothing behaves differently. That also lets me drop the explanatory comments. Blessing needs an import for android.content.Context. The other files probably need the same import, so I'll check each one.

Since behaviour is identical, there is no new edge case. The >= comparison stays as it is, and the preference file names are unchanged. A test only needs to confirm that the status bar colouring still applies on API 21 and above and is skipped below it. findU_ID should still read the last user_details row from the same database.